When a room's first sale contract was cancelled and a new one has since been signed, the contract rename voucher can pick up the cancelled contract instead of the signed one. It then shows and renames the wrong buyers, and removing the voucher restores the wrong ones. The rename must always act on the room's currently signed contract.

In both places where the rename domain handles the signed case (ct==2), it calls getSaleContractsOnRoom(room), throws "该房屋没有签订契约！" if the collection is null or empty, and otherwise takes the first element from the iterator. That collection can hold a cancelled contract (status 7) beside the signed one. Nothing about taking the first element makes it the live contract, so the buyers that get renamed, and later restored, may belong to the cancelled contract.

Rather than filtering the collection here, I'll ask SaleContractDomain.findByRoom(room) for the single relevant contract and throw the same BizException when it returns null. Probably the main voucher class should also stop using getSaleContractsOnRoom and call the findByRoomVO service, so the screen shows the same contract the domain renames. That service and findByRoom still need a look to confirm they skip cancelled contracts. A test should build a cancelled contract with its own buyer, then sign a new one on the same room. It should check that roomChanged shows the signed contract, that saving renames only that contract's buyer, and that remove restores the old buyer while the cancelled contract's buyer never changes.